Screens and list items write `input.title = …` on our shared input views and read money inputs as if they had a value property, but the base input class only has setter methods, so that code does not compile. A money field can also be empty, yet the input's value type cannot express "no value". Callers need plain property access and a value that can be null.

Right now the base input class only offers `setTitle` and `setInputBackground` as functions, and Kotlin does not turn Kotlin-declared functions into properties. That is why `input.title = …` fails, and why `binding.root.inputValue` in the money delegate fails too. I'm adding `title` and `inputBackground` as real properties whose setters delegate to the existing functions. The getters read back `binding.title.text` and `binding.appearanceContainer.background`, which is probably where `setInputBackground` writes; I need to confirm that. I keep the functions for Java and existing callers, so the property setters need `@JvmName` to avoid a JVM signature clash with `setTitle(String?)` and `setInputBackground(Drawable?)`. The money delegate switches to calling `getInputValue()` directly.

`getInputValue`, `setInputValue` and `setInputValueInternal` become `T?`, so an empty field can report null. The equality skip in `setInputValue` still works with nulls. Every subclass override of `setInputValueInternal` has to change its signature to match. `onCostChanged` now receives `Money?`, so its consumers must handle null. Tests should pin down three things: the title property round-trips, `setInputValue(null)` on an empty input is a no-op, and clearing the money field reports null.